Our community screens still import and call the community paging and submit helpers through the numbered class MouldRequests2. We want every caller to go through the plain MouldRequests class instead, so that one request entry point is used across the app and the odd duplicate name goes away.

CommunityFocus.loadPage calls MouldRequests2.loadPageByRange with userKey, the current page, a row count of 10 and a CommunityFocusDataListener. Many other screens reach the same class for their loads and submits, including CommunityFragment, FindingFragment, RelationshipCommunityFragment, CommunityDetailPage, WriteCommentActivity and ReportPostActivity. Since the name MouldRequests2 is unclear, I am pointing every caller at MouldRequests rather than keeping two classes side by side. Here I only swap the import and the class qualifier. The arguments stay as they are, including the hard-coded 10, even though the javadoc says the pageSize field of 3 is not used.

This only compiles if MouldRequests really provides loadPageByRange, loadPageByCount, loadPageByKeyword, loadPageByName, loadPageByFilters, loadPageByOffset, loadPageByAllFilters, loadPageByKeywordRange and loadPageByTag with matching parameters. That still needs a look. I also need to check for any remaining references to MouldRequests2 elsewhere. As for tests, a build plus a check that CommunityFocus still loads and refreshes page by page with 10 rows would pin this down.